The upsell dialog activity no longer compiles against the reworked card and popup messaging API. The dialog base class, the popup producer interface and the card manager now use different names and types for the dismissal result, the producer callbacks and the stored card state, and the quota and search upsell code still uses the old ones. The upsell dialogs and their producers need to build and behave as before on the new API: dismissal still records a dismissed state, and a dismissed upsell is never offered again.

Today UpsellDialogActivity overrides getCardType() to hand its upsellType back to the dialog base class. Its two nested producers, one for quota upsell and one for search upsell, implement showDialog with a Cards.CardType.Listener parameter and updateStatus with a Cards.CardStatus. The canShowQuotaUpsell and canShowSearchUpsell helpers read the stored state through CardManager.getCardState and compare it against Cards.CardState.DISMISSED. None of these names match the new API. MaterialDialogActivity now declares an abstract getResult() that returns Cards.CardType, and its dismissDialog calls CardManager.setState(result, Cards.State.DISMISSED). PopupProducer now declares showDialog(Context, Account, Cards.PopupType.Action) and updateStatus(CardManager, Account, Cards.Identifier, Context). CardManager now offers getState(Cards.Identifier) returning Cards.State.

The fix is mostly a rename. I turn the getCardType override into getResult, keep the nullable Cards.CardType return, and still return upsellType, so the base class records DISMISSED for the right type. In both producers I replace the listener parameter with a nullable Cards.PopupType.Action. The Java interface carries no nullability, and a popup can reasonably be shown with no action, so nullable is the safer Kotlin side. I need to confirm that neither showDialog body uses the old listener; they appear to only build an intent and check whether the dialog can be shown. updateStatus stays an empty body with the Cards.Identifier parameter. I also have to confirm that Cards.CardType implements Cards.Identifier, because getState now takes an identifier and the helpers pass CardType.QUOTA_UPSELL and CardType.SEARCH_UPSELL. TSDProducer already passes a CardType to getState, which suggests it does.

The behaviour of the checks must not change. Quota upsell starts from true and requires the stored state to differ from DISMISSED. Search upsell still starts its result at false, and I leave that alone because it is not part of this work. CardManager.getState falls back to NOT_SHOWN when nothing is stored or the stored value is unknown, so a fresh install still passes the dismissed check.

Other callers of the old names, such as the ShowOrigin to Trigger rename, are handled in their own files. A test should confirm that setting QUOTA_UPSELL to DISMISSED makes canShowQuotaUpsell return false, that an unset state does not block on the dismissed check, and that dismissing the dialog stores DISMISSED for upsellType.